The AppAccessor interface exposes its context and activity through awkward names, getContext2() and getActivity2(). On top of that, a default getActivity() only forwards to getActivity2(). Callers end up using two names for the same thing. Give the accessors the plain getContext() and getActivity() names everywhere so the API is clear and consistent.

Today AppAccessor declares getContext2() and getActivity2(). It also has a default getActivity() that simply returns getActivity2(). The "2" suffix is unclear and adds noise. This view calls controller.getActivity2() when it launches a StationBoardRequest for type-1 start locations, and controller.getContext2() when it checks for a speech recognizer in isSpeechAvailable(). I'm renaming the abstract methods to getContext() and getActivity() and dropping the forwarding default. Keeping the default and only adding a getContext() alias would leave two names per concept, so I'm not doing that.

Dropping the default means every implementer has to override getActivity() directly. TalnolorReconstructionService is one; it throws UnsupportedOperationException for the activity and returns itself as the context. Every caller has to switch over too, for example TakeMeThereItemEditActions, MobilityMapClickListener, AvatarMenuController, LocationListHandler and ConnectionSearchRequest. Other implementers probably still need a look. For example, an activity or fragment class may already have its own getActivity() or getContext() with a compatible return type. Behavior doesn't change. The main check is that the build compiles and that station boards and speech availability still work.